The step-animation curl view still calls the curl renderer and chapter read view by their old method names. Those APIs have been renamed elsewhere in the reader, so the view must follow them. The page-curl animation should keep working exactly as before.

Today the curl view calls three methods by their old names. When the view is torn down, it asks curlRenderer to clean up, guarding against a null renderer, which the comment says is possible outside mode 2. When a page turn starts, it calls startCurl with the bitmap and the two direction flags. getCurrentPageBitmap asks the current chapter's read view for getPageBitmap, or returns null when there is no current chapter. The renderer and read-view APIs are being renamed along with the page-model and annotation naming in other classes, so these call sites have to follow.

I will map cleanUp to stop, startCurl to prepare and getPageBitmap to captureBitmap. I will keep the arguments, the null guards and the visibility handling unchanged. This is a rename and not a redesign, but I still need to check that stop and prepare really match the old lifecycle semantics. In particular, prepare might only set up state where startCurl also began the animation. A test should pin down that a curl still starts from the captured bitmap in both directions, and that teardown with a null renderer does not throw.